The option-parsing code is hard to read. A boolean parameter on the help-printing methods has a misspelled, misleading name. Some casts are redundant, and the single-parameter and multiple-parameter parsing methods have names that are swapped relative to what they do. Clean up naming and casts so the code says what it means, without changing parser behaviour or output.

In OptionParser, the abstract printUsage and printOptions take a boolean called penalyUnsupported, and printHelp passes it through. The name is misspelled and does not say what the flag controls: whether the full help is printed. I'll rename it to isFullHelp across these three signatures. Renaming a parameter does not change the signature, so subclasses still override correctly. They probably use the old name in their bodies, though, and I should rename those too for consistency.

Three casts are noise. In the array-building addOption, the casts to String[] and Object[][] wrap Arrays.copyOf(..., String[].class) and Arrays.copyOf(..., Object[][].class), which already return those types. In the copy constructor, cloning a String[] already yields a String[]. Dropping these casts changes nothing at runtime.

The same cleanup applies to the companion parser. Its method names are crossed, and a comment exists only to explain the crossing. I'll swap the names and update the dispatch in parseParameterArguments. In the same spirit, I'll use stoppedEarly, name and separatorIndex as local names, and remove the redundant cast in the map.

Tests should check that option parsing and help output stay identical. That means multi-parameter options still stop at the next '-' token, and single-parameter options still take exactly one following token.